The cashback transaction rows are built with a trailing argument of 2 passed to TransactionItemMappers.toContent, which no longer fits what that mapper expects. The rows should be built with the mapper's defaults so they render like other transaction items.

Right now createTransactionItem builds each cashback row by calling TransactionItemMappers.toContent with the transaction, the fragment's theme, false, a formatted date from BindingAdapters.formatDateTime, an optional action, and a final literal 2. When z is true, the action wraps a CashbackProvider2 through BindingAdapters.actionOf; otherwise it is null. That trailing 2 looks like a bitmask-style marker for a defaulted parameter, and it is unclear what it means. Since the call should simply rely on the mapper's defaults, the literal should go.

The fix is to drop the trailing 2 and leave every other argument, the item key suffix "-cashback-transaction", and the null-fragment throw alone. Other callers of toContent probably use the same style and still need a look. A test should confirm that cashback rows keep the same id and that the action is present only when z is true.